On the blood pressure measurement screen, the button under the progress ring does nothing when tapped, so a measurement can't be started or stopped from there. Tapping it should start a measurement on the watch in the mode the user picked: private when that option is selected, public otherwise. While a measurement is running, tapping it again should stop it. Starting should clear the previous progress and result and switch the button to its pause look. Without this, the screen can't be used to measure.

Right now `BloodPressureDetectFragment.initView` binds the view model and title bar and routes the radio group through `PressureCheckedChangeRouter`. It never attaches a click listener to `rightImage`, so the start/stop button is dead. The other measurement screens I'm working on get the same treatment, so this one should follow their pattern.

I'll track whether a measurement is running with the view model's `status` field, where 1 means running, not with a local flag like the old `detecting` field in the temperature fragment. The status is an observable the screen already shows, and the watch callbacks probably update it too, so one source of truth keeps the button and the ring consistent. A `startDetect` helper reads `radioButton.isChecked` to choose between `DETECT_MODEL_PRIVATE` and `DETECT_MODEL_PUBLIC`. It saves that choice in `detectModel`, sets status to 1, resets progress, "0%" and the result text, and sets the button to `detect_blood_glucose_pause`. Then it calls `VPBleCenter.startDetectBP` with a `MeasureWriteResponse(mViewModel, 1)` and the view model as listener.

Stopping sets status to 0 and calls `stopDetect` with the saved `detectModel`, not the current radio state. The user might switch the radio mid-measurement, and the stop has to match the mode that was started. If `detectModel` is null, it falls back to public. A test should check three things: two taps start and then stop, the private choice starts a private measurement, and the stop uses the stored model even after the radio selection changes.